The request-log mapper no longer lines up with the message classes it fills in. `RequestLogEntry` and `RequestLogDetails` now keep their field-presence bits in a field named `bitField`, but the mapper still writes to a field called `flags`, so this code path breaks. I want the mapper to set the same presence bits as before under the current field name. The logged entry should still show its timestamp, details, state, fulfiller and wall-clock time as set. This matters because every fulfilled conversation request passes through here and queues a log entry.

In the request-handling branch, the mapper builds a `RequestLogEntry` and a `RequestLogDetails` by writing fields straight onto the builders' mutable instances. Each write also sets a presence bit. On the entry, bit 1 goes with `timestamp`, which gets the request id, and bit 2 goes with `details`. On the details, bit 2 goes with `state` (set to 15), bit 1 with `timestamp` (from `now().toEpochMilli()`), and bit 8 with `fulfiller`. All of these bits go to a field named `flags`. The message classes now call that field `bitField`, so each of these writes points at a name that no longer exists.

The fix is a pure rename: `flags` becomes `bitField` in every place, with the same masks and the same order of writes. I could add a `flags` alias on the message classes, or rewrite the mapper to use builder setters. An alias would leave two names for one piece of state. Switching to setters is a bigger change than this needs. Keeping the direct field writes fits how the rest of the code handles these messages. Other files follow the same pattern, where the presence field has become `bitField0` on other types. I have to be careful to use the exact name each class now declares and not assume one name fits them all.

Any other code that reads or writes `flags` on these two classes probably needs the same update, and I still need to search for it. A test should check the built `RequestLogEntry` that lands on the queue. It should confirm that the timestamp and details presence bits are set, and that the details carry state 15, the fulfiller name and a wall-clock timestamp with their bits set. It should also confirm that the mapper still returns the result of `fulfiller.fulfill(conversationRequest)`.